When a user's real name contains an apostrophe, such as "张建国 O'Neil", the web detail page can no longer get the user from the app. The bridge builds the javascript:setUser(...) and setUserinfo(...) calls by dropping raw values into single-quoted JavaScript strings. The quote ends the string early and the call breaks. These values should reach the page exactly as they are, with quotes and backslashes intact. A second problem is in the area picker: after a county list is shown, choosing a different province leaves that old county list visible.

In AndroidBridge, getUser and getUserinfo build their javascript: URLs by joining each field between '...' delimiters with no escaping. The user name, real name, phone, portrait, token, http path, step code, company id, user type and entity code all go in raw. A single apostrophe in any of them closes the string literal too early and the script fails to parse. A backslash would also be read as an escape.

I'll pass every interpolated value through one small helper. It turns the value into text with String.valueOf, so ids, nulls and numbers keep rendering the way they do now. It doubles backslashes first, then escapes apostrophes. The order matters: escaping apostrophes first would double the backslashes that the apostrophe escape just added. I'm escaping every field, not only the real name, because any of them could hold a quote, and one rule everywhere is easier to check. Switching to evaluateJavascript or JSON encoding would change what the page receives and how the tests observe it, so I'm keeping loadUrl and the same call shapes.

In the test, I'll set jianguan1's real name on the server store to "张建国 O'Neil" before opening the scene list. Then I'll assert that both setUser and setUserinfo carry the name as O\'Neil. For AreaPopupWindow, picking a real province shows the city list but never hides a county list left over from an earlier city. So the province handler should set county to GONE. The test picks Jinan's counties, reopens the picker, picks 江苏省, and checks that the county view is GONE.